Many scene tests start with the same setup. They launch the game to the main menu, create a named player, make it active and cast the active profile to User. The colosseum tests also copy the same fight sequence several times: pick a rival, tap Fight, wait for the battle, drop the rival's energy to one combination and win. Because these steps are copied by hand, a fix to any of them has to be made in every copy. I want this shared setup written once and each test reduced to what it actually checks, with no change in what the tests assert.

Right now each test that needs a player calls GameDriver.launchToMainMenu() and then hub().profiles.createProfile(name) and activateProfile(name). Most of them then cast getActiveProfile() to User. In SceneColosseumTest this appears three times: in openColosseum and again in the Elf and Dark Mentor tests. Those two tests also unlock slots and set defeat counts in a loop, then push SceneColosseum by hand. All three colosseum tests repeat a sequence of about ten lines: tap the ready button, wait two frames, tap btnFight, wait for the battle scene, assert currentEnemy, wait for the turn, set health to 10, defeat the rival and let six seconds pass. The copies have already started to drift. Only the Sobeek copy explains the adjustHealth trick; the other two have it without the comment.

I'll add a launchAsNewPlayer(name) method to GameDriver that runs the launch, create and activate steps and returns the active profile. GameDriver sits in the osiki app package and should not depend on the game's User class. So I'll make the method generic over Profile and return a T with an unchecked cast. Callers write User user = GameDriver.launchAsNewPlayer(...) without a cast, and a caller that needs no player object, such as the first tutorials test, can ignore the return value. The other option was a User-typed helper in the dragonscales test tree. That would leave the framework driver unable to offer it, and the comment already describes the method as doing what ScenePlayers does. The unchecked cast is the cost. A wrong type fails at the assignment, which is fine in a test.

In SceneColosseumTest I'll add two local helpers. openColosseumWithRivalsBeatenBefore(player, slot) unlocks slots 0 through slot inclusive and sets a defeat count of 1 only for slots below slot, so the target rival is open but not yet beaten. The bounds must match the old loops exactly: 16 for the Elf gives rivals 0..15 beaten and the Elf open, and 17 gives 0..16 beaten and the Dark Mentor open. winFight(rival, battleScene, expected) keeps the explanatory comment in one place and keeps the two-frame and six-second waits unchanged. The battle scene name has to stay a parameter, because Sobeek runs in SceneColosseumBattle1 while the Elf and Dark Mentor both use SceneColosseumBattle10. openColosseum itself keeps its route through SceneModeSelect and btnBattle. It should return the user from launchAsNewPlayer rather than reading the active profile a second time.

The Dark Mentor test discards the user returned by the new helper, because it asserts only on the ending scenes. The Elf test keeps it and checks getBossDefeatCount(16) and hasLockedBoss(17).

The other test classes get the same one-line replacement: EffectManager, Jackpot, CaptureEffectsLayer, BoardPractice, BoardReset, BoardEdit, Board, CoinsChallenge, CidiMinigames, Cidi and Tutorials. Where a test still needs GameHub hub for later pushScene calls, I'll keep that local after the launch. SceneCidiTest loses its only use of GameHub, so that import goes.

No production code changes, so the check is that every existing assertion still holds with identical values. That covers the Sobeek defeat count surviving loadProfiles, the Elf unlocking slot 17, and the Dark Mentor leading to SceneColosseumEnding. That these tests keep passing is what pins the refactor down. A mistake in the slot bounds would show up as a locked rival or a missing incognito_DarkMentor actor.